The review social action snippet (likes, comments, share) is bound to the generic feed data provider, so it shows feed fields such as user id, title and feed type in place of the review's own numbers. Its like, comment and share taps also go to feed item lists, not to actions on the review. The snippet should take the review's social action view model. It should show the review's like count, comment count and impression, and mark the like as active when the viewer has liked the review. Like, comment and share taps should reach that view model. Without this, review pages show wrong counts and the social buttons do nothing useful.

Today ReviewSocialActionSnippetBinding2 takes a FeedDataProvider as its view model. setVariable with id 857, setViewModel and onFieldChange all cast to that type. In executeBindings, the three values passed together to one updateCounts call come from getUserId, getTitle and getFeedType. The liked flag comes from isExpertEnabled. The share, like and two comment listeners are the secondary, primary, header and footer item lists. None of this is review data, and that is why the snippet is wrong on review screens.

The fix is to retype the binding to ReviewSocialActionViewModel everywhere it names a type: the cast in setVariable, the setViewModel parameter, the cast in onFieldChange, the onViewModelChange parameter and the local viewModel in executeBindings. The counts then come from the view model's review. getLikesCount goes into the slot that held the user id, getImpression into the title slot and getAllCommentsCount into the feed type slot. The liked state is the review's isLikedByBrowser. For the listeners I create small lambdas in executeBindings that call the view model. The share slot calls onShareClick, the like slot calls onLikeClick, and both the header and footer slots call onCommentClick. I could instead expose ready-made listener getters on the view model, as the old provider did. But the snippet only needs the tap to reach a method, so the lambdas keep that wiring here and add no listener fields to the view model. The local names (viewModelUserId, viewModelTitle, viewModelFeedType, viewModelIsExpertEnabled and the item names) are unclear for what they now hold. I leave them as they are and fix only the counts comments so they say what is read.

Edge cases: the review can be null even when the view model is set. I guard each read with getReview() != null. Then the counts stay at their defaults of 0, the impression stays null and the liked flag stays false. The class comment and the counts comment should say this. If there is no view model at all, the old defaults still apply. The lambdas capture the local viewModel. That should compile because it is never reassigned after it is declared, but I will check it. The liked-state block still runs only on a new view model or a full invalidation. A like toggled later probably won't repaint the heart unless the view model raises a full notify. That needs a look.

The dirty-flag masks and the property-id-to-bit mapping in onViewModelChange stay as they are. For them to work, the new view model has to be observable and has to notify with the same property ids the binding listens for. Otherwise only a full change (id 0) will refresh it. That also needs a look.

Other places must move too. The abstract ReviewSocialActionSnippetBinding probably declares setViewModel and mViewModel with the provider type, so it has to change. So does the layout's variable type, and so does every caller that sets a FeedDataProvider on this snippet. Those callers now need to pass the review's social action view model.

A test should bind a view model whose review has known likes, comment count, impression and liked flag. It should check that updateCounts gets exactly those values and that the liked state follows isLikedByBrowser. Then bind one with a null review and expect 0, null, 0 and not liked. Finally, tap each button and check that share calls onShareClick, like calls onLikeClick, and both comment entry points call onCommentClick.